The switch-based lambda class no longer builds against the rest of the project. Its casts, fields and helper calls refer to types and members that the surrounding code does not provide under those names or shapes. Examples are the text field value, the semantics receiver, the focus node, the recompose-scope cache set, the menu scope and the coroutine channel. Every kind should cast its captures to the types its callers actually pass and read the members those types really have, so the lambdas compile and run without ClassCastException. Attachments should also be opened with a MIME type derived from the file's name.

Each kind in SwitchLambda casts the three captures and the input to fixed types, then works with their fields. Many of those types and members no longer match the code around this class. Case 0 treats the third capture as NodeConstants, and cases 4 and 7 read an ActionRequest, case 4 through its annotatedText. Case 5 expects a LoaderScope and a FlowCollector2. Case 20 accumulates into a DataHolder and walks an ArrayMap of Repository values, and the default case closes an EventChannel with two arguments. A kind whose casts name the wrong type either fails to compile or throws ClassCastException at runtime, which the class comment already warns about.

The fix is to cast to the real types. For the text field, the holder is FieldValue, and its text is a StyledText whose string is plainText. Case 19's query is the same FieldValue. Case 5 takes a kotlinx CoroutineScope and FlowCollector and writes into a SemanticsReceiver. The mutable cells in cases 20 and 27 are Kotlin's ObjectRef and BooleanRef, so those imports come in. The focus search works on FocusTargetNode, and case 20's cache values are RecomposeScope, either alone or in a MutableScatterSet. Case 22's transform is a DrawTransform, and case 23's pager is a PagerState. I rename members to what the targets expose: hasAny on the filter, attachHandler on the binder, and log and warn on the loggers. Some field names are short and unclear: owner.c for the root target, b and a for a scatter set's elements and metadata, and binder.tertiary for the channel. Some capture types are unclear too, such as qo0 and ee0. I keep them because they are what the target types expose. I considered adding adapter types so the old names would keep working, but that would hide the mismatch rather than remove it.

The menu in case 12 needs care, because the helpers there are shared lambda classes selected by a kind byte. A text item's icon must be DrawableBlock with kind 2, the text-item icon-resource form, not kind 0, which is the drawable form used for classifications. Its click must be TwoArgLambda with kind 19, which runs the item's onClick and then closes the ListState. Classification labels become ItemWrapper with kinds 14 and 15, which read the TextClassification label or the RemoteAction title. Since the kind byte selects the branch, a wrong byte would compile but behave wrongly, so I need to check each byte against the branches in those classes.

Case 8 changes behaviour, not just names. It now receives an AttachmentDomain and a UrlKind. normalizeMimeType takes a file name and derives the audio type from the extension after the last dot, so passing file.name is the right input. A name with no usable extension, or a null name, goes to mimeTypeForExtension, which already handles a null extension. The URL comes from UrlBuilder.buildUrl, which appends "?f=" only when the name is non-null. In case 18, the thumbnail's kind is now read from thumbnail.type.

In the default case, the channel is a kotlinx Channel, so close takes only the cause. Draining goes through ChannelResult.tryReceive(channel) and stops at the first empty result, with each buffered element handed to the undelivered handler. I need to confirm that helper exists with that signature. The kind-0 constructor must also take a LayoutNode for its nodes argument, to match case 0's cast. Other constructors and call sites probably need the same review.

Tests should build each kind with correctly typed captures and check that no ClassCastException occurs. For case 4, they should check that the callback fires only when plainText differs from the stored text, and that both states are updated either way. Case 15 should return null when the candidate is the owner's root, and false for the origin. For case 8, the MIME type should follow the name's extension. The default case should call onError before closing the channel and then drain every buffered element exactly once. For case 12, a text item's click should run onClick and close the menu.